Several dialogs and popups clear their window backgrounds and color filters with a bare literal 0. The effect is right, but a reader has to guess that 0 means a fully transparent ARGB color. These spots should say "transparent" plainly, so the intent is clear and the code reads the same across the codebase.

In WeightInputPopup, the popup builder calls setBackgroundDrawable(new ColorDrawable(0)) next to setFocusable(true) and the soft-input setting. The value 0 is correct because it is ARGB 0x00000000, fully transparent. The same bare 0 shows up in DietInputWeightDialog, InputHabitWaterDialog, InputWeightSaveDialog and GuidePopup, in the Kotlin setBackgroundColor(0) call in CommentBottomDialogFragment, and in ivGuide.setColorFilter(0) in SelectTargetDialogFragment. There is no bug here, only an unexplained magic number. Color.TRANSPARENT is the framework's named constant for that same value. I prefer it over a new local constant or helper because it needs nothing new and every Android reader knows it.

Behaviour does not change, since Color.TRANSPARENT equals 0. Each Java file needs an android.graphics.Color import where one is missing, as WeightInputPopup does. The Kotlin files probably already import Color, since SelectTargetDialogFragment already calls Color.parseColor, but CommentBottomDialogFragment still needs a check. I am keeping other literal 0s that are not colors, such as the arguments to setStyle and setElevation(0). No new test is needed. Building the project and confirming the popups still render without a window frame covers it.